Throughout the Excel automation wrappers, getters decide whether a returned Variant is empty by comparing its type to a bare literal 0. Readers have to know that 0 means an empty variant, and some files even explain it in comments. I want these checks to use SWT's named VT_EMPTY type constant everywhere, so the intent is obvious, consistent and searchable. Behaviour must not change.

Each getter in CustomViewImpl (getApplication, getParent, getName) and its sibling classes calls getProperty with a dispatch id such as 148, 150 or 110. It returns null when the Variant is null or its getType() equals 0. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant or calls getString. The literal 0 is the COM VT_EMPTY type, and SWT already exposes it as OLE.VT_EMPTY. I could add a helper on AutomationObjectImpl, such as isEmpty(Variant). That would touch every call site anyway and add new API. Swapping the literal for the existing constant is the smallest change that adds meaning and keeps the null-or-empty logic readable where it is used.

Each file needs an import of org.eclipse.swt.ole.win32.OLE added alongside the existing OleAutomation and Variant imports. Both polarities appear: == 0 with early return, and != 0 guarding the success path. Each keeps its operator and only the literal changes. OLE.VT_EMPTY is 0, so behaviour is identical. Existing tests that check empty variants map to null should pass unchanged. The remaining files with the same pattern should get the same treatment so no bare 0 is left.